When a sound asset fails to load, SoundPlayer can leak a MediaPlayer. If setting up the data source throws, the new player is never released or tracked. That holds native resources and can exhaust players over time. Failed loads should leave nothing behind.

In the background-music path, bgPlayer is assigned only after the whole MediaPlayer().apply block finishes. If setDataSource or a later setup call throws, the player already built is lost. bgPlayer still points to whatever it held before, so a later stop or release call can't reach it. The fix is to assign bgPlayer = this as the first line inside apply, so the existing release logic can find the player even on failure. The outer assignment stays, and it is harmless. I still need to check whether the surrounding catch actually releases bgPlayer. If it doesn't, this assignment alone won't free the player.

The one-shot effect path builds a local `player` that nothing else references. Keeping a field there doesn't fit, so I wrap setDataSource in a try/catch that calls release() and rethrows. Callers and outer handlers see the same failure as before. A test should feed a missing or corrupt asset to both paths and confirm that no unreleased MediaPlayer instances remain.